When the My Messages screen is already open and a push notification is tapped, the message gets stored and its detail screen opens. Going back to My Messages does not show the new message in the supply or demand lists, though. It only appears once the screen is rebuilt from scratch. The same staleness probably affects returning to the screen after another user logs in. The lists should reflect whatever is in the message store every time the user comes back to the screen, so users are not looking at an outdated inbox.

The two My Messages fragments, MyMessageGyxxFragment for supplies and MyMessageCgxqFragment for demands, have onResume methods that only call super. Their lists are presumably loaded once during setup, probably from initViews or similar, via getAllList. Opening a notification goes through MessageReceiveActivity, which stores the message and shows it. That pauses MainActivity rather than recreating it, so when the user returns nothing reloads and the adapter keeps its old data.

The smallest fix is to reload in onResume: call getAllList() and then adapter.notifyDataSetChanged() in both fragments. Another option is for the receiving activity to send a broadcast or event that the fragments listen for. That would need new wiring and would still miss the case where a different user logs in while the screen is in the background. Reloading on resume covers every path that writes to the store while the fragment is not visible. I still need to check that getAllList actually replaces the adapter's backing list rather than appending to it, so repeated resumes don't produce duplicates. I also need to check that the adapter is always non-null by the time onResume runs.

For the test, openMyMessages in PushAndMessagesTest currently returns a MainActivity, which gives no way to drive the lifecycle. I'll have it return the ActivityController<MainActivity> instead. The two existing callers just take .get(), so their behaviour doesn't change. The update-offer suppression via versionCode stays, because that dialog would otherwise interfere.

The new test logs in as zhangsan with user id 1001, opens My Messages, and asserts the supply list is empty. It then pauses the main activity, sets up MessageReceiveActivity with a click intent carrying a supply detail ("2001", "新疆棉A"), resumes, and idles the main looper. It asserts the supply list now has one row with that name. This pins down that the data refreshes on return without recreating the activity, and it reuses the same ListView reference to prove the existing adapter was updated in place. Pausing first matters so that resume genuinely triggers the fragments' onResume.